Every adapter in the app still casts the result of the holder's getView lookup to the concrete view type, even though the lookup already infers it. These casts are noise across all list adapters. Remove them so binding code reads cleanly and consistently, with no change in behaviour.

In MediaProductPriceAdapter.convert, the item row, duration, discount and price views are fetched through holder.getView and then explicitly cast to LinearLayout and TextView. The same pattern repeats in every BaseListAdapter and XRecyclerAdapter subclass. If getView is declared generically, so that it infers its return type from the assignment target, the casts are redundant. I still need to confirm the signatures on BaseHolder and XRecyclerHolder. Dropping the casts changes nothing at runtime, because the compiler still checks the cast at the call site either way. A wrong view ID still fails with a ClassCastException at the assignment.

I'm treating this as a sweep across all the adapters, including the oil, recommend, coupon, notification and media-type ones, rather than fixing only this file. That way no leftover casts suggest getView returns plain View. The binding logic stays exactly as it is, including the checked and unchecked background toggle. There's nothing new to test beyond compiling and checking that rows still bind the same way.